The race countdown table assigns the result of its day, hour and minute formatters straight into a String. Now that those formatters return general text rather than a String, this no longer builds. The countdown should keep showing the same text in every branch.

In RaceCountdownTable, the time update picks one of three formats. daysFormat is used when there are days left, hoursFormat when there are hours, and minutesFormat otherwise. Each is called with formatWithIntPair, and the result is stored in a String before label.setText. The formatter now probably returns a CharSequence or similar text object rather than a String, so those three assignments no longer type-check. Other callers, such as the tagged-name format in TeamSlotWidget, already call toString() on a format result, so I'll do the same here. I won't change the local variables' type or hand the raw object to setText.

The change-detection guards on days, hours, minutes and seconds stay as they are. I only convert the result in each branch. I still need to check any other callers of formatWithIntPair in the project for the same mismatch. A test should check that each branch puts the expected formatted string on timeLabel.